The comment list in the detail page still wires its view holders, adapter and callbacks through the old com.ss.android.common.callback package. Its Callback interface and event bus have moved to the shared event package, under EventCallback and EventBus. These classes need to move onto the event types so the comment package compiles against the consolidated event API and matches the rest of the app.

CommentViewHolder keeps a field of the old Callback type and exposes setCallback(Callback). It routes row clicks to that callback with integer action codes. The adapter hands it adapterCallback, a CommentActionCallback that lets externalCallback claim an action first. CommentUpdateCallback applies digg and reply count changes. All of these implement or hold com.ss.android.common.callback.Callback, so the holder, both callback classes and CommentListAdapter have to switch together, or the types will not line up. User and DiggEventCallback are moving the same way, with EventBus.register and EventBus.EventType replacing CallbackCenter.

The smallest consistent step is to change the imported type and the declared field and parameter types to EventCallback. Keeping a bridging adapter between the two interfaces would only leave two parallel callback systems. The holder calls onCallback with the same arguments as before, so its click routing should not change. Some other types also carry the name Callback, such as TeaAgent.Callback, PluginState.Callback and the retrofit Callback, so imports must resolve to the event package explicitly. The class comment that names the callback type needs updating too. A test should check that a click on a holder still reaches the adapter's action callback with the expected action code, and that externalCallback returning Boolean.TRUE still consumes it.